The live channel list's icon loading uses single-letter method names like b(), a() and DiskCacheStrategy.a where Glide's public API names belong. It is unreadable and probably doesn't compile against the library. Channel icons should load through the standard Glide calls with the same behaviour as before.

In getView of LiveAdapter, the stream icon request is built with RequestOptions().b().b(R.drawable.app_logo).a(R.drawable.app_logo), DiskCacheStrategy.a and Glide.b(context).a(...). The surrounding calls, priority, apply and into, already use real names, so these single letters stand out. I read them as centerCrop, placeholder, error, the ALL disk cache strategy, Glide.with and load. The movie and series adapters use the same pattern in the same order, plus an override(300, 250) size, so that reading fits. DiskCacheStrategy.a is the least clear, and I'm taking it as ALL, matching MovieAdapter2.

I'm keeping the behaviour identical: app_logo as both placeholder and error image, HIGH priority, and the try/catch that leaves a failed load silent. No override size is added, unlike the movie adapters. The sibling adapters get the same renaming. A check should confirm the project compiles and that a channel with a missing icon shows app_logo.